When billing setup throws an exception before it can start, the ActionScript side never hears back. The exception is only printed, so an app waiting for the setup-finished event hangs. A failed start should still end with a setup-finished result that reports an error.

Right now BillingStartSetup catches any exception, prints the stack trace and returns null. The listener that would fire onIabSetupFinished, and so reach onBillingStartSetupFinished on the ActionScript side, is never called on that path. Any caller that waits for that event stalls forever. The same gap exists in consume, inventory query and the purchase flow, and I'm closing all of them the same way. A generic "unknown error" code in IabHelper gives these synthetic failures a distinct response value.

In the catch block I call listener.onIabSetupFinished with an IabResult that carries the unknown-error code and a message built from the exception. I don't throw back to ActionScript. Routing through the existing listener means callers keep one completion path and don't need a second error channel. One edge case: if the exception comes from something that runs before the listener exists, calling it would fail, so I need to confirm the listener is assigned before the try. A test should force setup to throw and then check that exactly one setup-finished event arrives, with a failure result.